When the overseas SDK refuses a login, the Unity game never hears about it: the failure is only written to the log, so the game keeps waiting. A refused login should reach Unity as OnSDKLoginFail(), the same callback a login without network already produces.

In OutSeaSDK's login callback, the branch that logs "登录失败" does nothing else, while the success branch goes on to upload to the server. The no-network path already reaches Unity as OnSDKLoginFail(), so I probably only need to route the refused case through the same channel. I'll call U8SDK.getInstance().onResult(5, "login failed") there. I'm assuming code 5 maps to the login-fail message on the Unity side, since the no-network path seems to end up there too; I should confirm that mapping before relying on it. I'd rather not add a separate callback just for refusal.

In the test I'll make the fake YingSDK answer the login with 0 to stand for a refusal, probably via a setLoginAnswer hook. I'll assert the second Unity message is OnSDKLoginFail(), then keep the no-network case as a second login that also fails. A later onLoginResult("{}") should still give OnSDKLoginSucc({}) and then OnSDKAuthFail(). The full expected list then carries two login failures, one for each cause.